StatsStore keeps its per-difficulty stats in a raw HashMap. Callers have to cast what they read out, and the compiler raises unchecked warnings. The map should be typed so lookups return DifficultyStats directly. This should match the cleanup going on in ScoreRepository and the game view.

Right now statsByDifficulty is declared as a bare HashMap and created with new HashMap(). Every put is unchecked, and getStats has to cast the result of get back to DifficultyStats. Nothing stops a value of the wrong type from going in, and the mistake would only show up as a ClassCastException at the cast. The map is keyed by Difficulty and only ever holds DifficultyStats, so the honest type is HashMap<Difficulty, DifficultyStats>.

I'll declare it with those type parameters, use the diamond in the constructor, and drop the cast in getStats. This is the same treatment ScoreRepository gets for its scoresByDifficulty map. Behaviour doesn't change. A missing key still yields null, as before. I should probably check the rest of the file for other casts on values read from the map, because those become redundant. A test only needs to confirm that getStats still returns the instance that was registered for each difficulty.